The plan screen's button content only accepts its click callback as the project's own one-argument function type. The callbacks the screens actually hand around, such as navigation callers that open a plan or workout, are standard Kotlin one-argument functions. ButtonContent should accept that standard type so screens can pass their callback straight through, without wrapping or casting.

ButtonContent is a composable lambda with an int kind and a stored onClick, typed as m4.Function1. Its two content branches both read this.onClick into a local. Each keys a remembered value on composer.g(onClick), and on the first branch that value is a StateUpdate. Nearby code, such as ExerciseTypeEmitter and WorkoutCallback, holds its callbacks as kotlin.jvm.functions.Function1, so a callback of that kind probably cannot be passed into ButtonContent as things stand. I could wrap each caller's lambda in an adapter, but a fresh wrapper on every recomposition would make composer.g(onClick) report a change each time and rebuild the remembered value. Retyping the field, the constructor parameter and both locals keeps the identity-based remember working.

The remember checks only compare objects, so their behaviour stays the same. The code that later calls onClick inside the remembered values still needs a look: if it calls it through the m4 method name, it has to call invoke instead. Every place that constructs ButtonContent needs checking too. A test should confirm that a Kotlin lambda passed in is invoked on click, and that a stable lambda does not rebuild the remembered value across recompositions.